CustomAsyncExitCallInterceptor has drifted from the exit-call correlation API that the other interceptors now use. Its static detailResolver field is never given a value. Its begin-hook gate and its header construction rely on calls the other interceptors no longer use. As a result, async exit calls may be handled differently from other exit points, or fail outright. It should follow the same gating and correlation-header conventions as its siblings.

Right now onMethodBegin gates on AgentContext.getInstance().isCorrelationActive(). The header is built with ExitCallCorrelator.createCorrelationHeader, passing the transaction GUID and component id. Other interceptors now gate async/completion handling on isCallCompletionTrackingEnabled(). They also build headers through ExitCallCorrelator.buildCorrelationHeader, using a transaction id plus a request id and boolean options. This interceptor should use the same gate and builder so async exit calls are treated like the rest. The static detailResolver is declared without an initializer, so it is null until something assigns it. I'll initialize it with a new CorrelationState so any use does not hit a null.

For the header I'll pass getExitPointType(), getTransactionInfo().getId(), getRequestGuid(), true, and the transaction info's isCorrelationEnabled(). I need to confirm those accessors exist on TransactionContext2 and its transaction info, and that this overload of buildCorrelationHeader matches. The null-context path keeps using emptyCorrelationHeader(). Tests should check the gate follows the completion-tracking setting, that a non-null context gets a built header, and that a null context gets the empty header.